The emoji adapters in the home dialogs open a PNG from the assets for every bound item and never close the stream after decoding it. Scrolling these lists therefore leaks an open asset stream per bind. Each stream should be released once its bitmap is decoded.

In HomeDialogConcernsAdapter, bindData opens "$name.png" through assetManager, hands the InputStream to BitmapFactory.decodeStream and then drops it. A comment even admits that the stream is not closed. Each bind therefore leaves one stream open. The Felt, Difficult and HomeEmoji adapters do the same thing inline, and probably other adapters do too, which still needs a look. The fix I want is to wrap the decode in Kotlin's use so the stream is closed right after the bitmap comes out, and also when decodeStream throws. An explicit try/finally would do the same job with more noise. I'm leaving the missing caching alone for now, since that is a bigger, separate concern. I'll update the comment to say the stream is now closed while bitmaps are still decoded fresh on every bind.

The bitmap result doesn't change. If an asset is missing, open still throws before use runs, exactly as it does today. A test should bind a name and check that the stream it was given gets closed and the image is still set.